Many record writers and getters keep the result in a throwaway local, such as `aa`, `written` or `ok`, only to return it on the next line. Some also compare a boolean to `!= false`. This clutters simple methods and hides what they do. Each should return its expression directly, with unchanged behaviour.

Today `SingleCharRecord.writeRecord` builds a short-circuit `&&` chain. The chain writes `marker` and then three `'\0'` chars through `CurrencySymbols.writeCharToStream`. It stores the outcome in `aa` and returns `aa`. Three of the operands carry a redundant `!= false`, and the last does not, so the style is inconsistent too. For a boolean, `x != false` is the same as `x`. Dropping it and returning the chain directly keeps the evaluation order and the short-circuit stop at the first failed write. Those two are the only things that matter for a stream writer.

I use a direct return, not a clearer name for the local, because the local adds nothing. I make the same change across the sibling classes: `ExtendedRecord2`, getters such as `Table2.getRow` and `Path2.getPoint`, and the various `isEligibleWith`/`writeTo` methods. Casts stay on the returned expression. Tests should show that the bytes written and the true/false results are unchanged, including a stream that fails partway through.